When I tap delete on a car in the My Car list, a confirmation dialog asks whether to delete that plate number. If the list reloads while the dialog is open, confirming can delete whatever car now sits at that position instead of the one named in the dialog. Confirming should always remove exactly the car shown in the prompt.

Right now the tv_delete click handler reads mMyCarAdapter.getItem(position) only to build the prompt text. The listener's onConfirm then calls deleteCar(position), and deleteCar looks the item up again by that index before posting its id to removeClueDriver. The index is captured at tap time, but the lookup happens at confirm time. If the adapter's data is replaced in between, for example by the reload deleteCar itself triggers on success, the index can point at a different car or be out of range. The existing comment already describes this hazard.

My fix is to fetch the DataBean once when the dialog opens, use it for the plate number in the message, and pass that same object to deleteCar, which then takes a DataBean instead of an int. The request and the success handling stay the same. Re-checking the position at confirm time would be less robust than binding to the item itself. A test should open the dialog, swap the adapter data, confirm, and check that the request carries the original car's id.